In the profile-editing step sequence, the later pages (love type, character, interest, habitation, age) attach their next-page handlers differently from the job page. The job page should also hand off to the chain beginning at the marriage step. Every page should register its handler the same supported way, so the whole sequence builds and advances correctly.

Today InterestListener.next creates the interest UserInfoItemFragment only when the interest field is null. It then writes the onNextClickListener property directly with a new HabitationListener(this). CharacterListener, LoveTypeListener, HabitationListener and AgeListener do the same. The job page in SexStepListener already calls setOnNextClickListener. I want one style for attaching the handler, and the fragment's setter seems to be the intended entry point. I will probably check UserInfoItemFragment to confirm whether the property is still meant to be written from outside. Switching every link to the setter fits the job page and avoids relying on that property.

The null guard stays as it is, so the handler is attached only on first creation, and a reused fragment keeps its handler and earlier answers. Passing this keeps HabitationListener's outer chain intact. The job page changes in the same sweep. It will pass MarriageListener(activity) in place of JobNextListener(this), since MarriageListener is the first link after job. A test should walk the pages forward and check two things. First, next on the interest page reaches a habitation fragment whose arguments carry type 19. Second, revisiting reuses the existing fragment.